Subscribers declared for a base event type never receive subclass events, and subscriber methods inherited from a parent class are not found. Posting an event should reach every handler whose parameter accepts it, including inherited public handlers, as polymorphic event buses normally behave.

Right now `execute` looks up the handler with `getDeclaredMethod`, using the subscriber method name and the event's exact runtime class. That only finds methods declared on the target's own class whose parameter type is exactly the event's class. A subclass event, or a handler inherited from a superclass, makes the lookup throw `NoSuchMethodException`, and this method does not catch it. Now that the registry matches actions registered for any supertype of the event, the lookup has to accept the same widening. I will search `target.javaClass.methods`, which covers public methods including inherited ones, for a method with the right name, one parameter, and a parameter type assignable from the event class.

The trade-off is that private handlers are no longer found. I will keep `isAccessible = true` so that public methods on non-public subscriber classes can still be invoked. If two overloads with the same name both accept the event, `first` picks whichever the reflection order yields, and that order is probably not stable. When nothing matches, `first` throws `NoSuchElementException`, which the `InvocationTargetException` catch does not handle.

Tests should pin down three things: a handler taking a base type receives a subclass event, an inherited public handler is invoked, and a public handler on a non-public class is invoked.